Calls into the shared compose helpers, such as SectionHeader, ProfileSection, ListingCardSection, Card, ListingActions, InterestsSection and drawBadgedAnchor, pass a composer that is already typed as Composer but still wrap it in an explicit (Composer) cast. The redundant casts clutter the screen code and hide the real arguments. They should go everywhere, with no change in behaviour.

In the listing helper, every call to ComposeHelpers.SectionHeader, ComposeHelpers.ProfileSection and UiHelpers2.ListingCardSection passes "(Composer) composer". The same composer is also passed uncast to Material.option, RouteAction.of and composer.X in that method, so it is probably already declared as Composer and the cast does nothing. In sectionHeader in the lambda class, composer2 is declared as Composer and is cast to Composer again. The casts look like leftovers from when the argument was an untyped Object.

I'm removing only the casts and leaving each argument, changed-flag value and default-mask value exactly as it is. That includes 0x3c, 4, 390 and BitUtils.updateChangedFlags(7). The same pattern shows up in the contact, marketplace, farmer and lambda screens, so I'm cleaning those in the same pass, and probably other callers too. This should keep each call resolving to the same method overload. A test only needs to confirm that the code still compiles and the screens render as before.